The textarea macro drops its body into the generated textarea exactly as written. Text containing characters like <, > or &, such as a literal "</textarea>", gets read as page markup and breaks the control. Plain bodies should show as the literal text typed. Wiki bodies should keep working as they do now.

Right now `TextAreaMacro` checks `renderValue`. In one branch it runs the body through `VelocityUtils.getRenderedContent` with the user and the page entity in the context. In every other case it appends `body` to the `<textarea>` markup untouched. So any HTML-significant character in a plain body goes to the browser as markup. I'll add an else branch: when `renderValue` is not "wiki", escape the body with commons-lang `StringEscapeUtils.escapeHtml`. Escaping every body would be simpler, but it would change output that wiki mode probably relies on. I'll leave the velocity branch alone to keep this change small.

A null `renderValue` fails the "wiki" comparison, so the default case gets escaped. I believe `escapeHtml(null)` returns null, which the StringBuffer appends the same way as before. I still need to confirm commons-lang is on the plugin's classpath. A test should show that a plain body with <, > and & comes out as entities, a "wiki" body comes out unchanged, and the velocity path behaves as before.